Each call to the database health check in DatabaseVerificationService leaves things behind. The executor that runs the verification query is never shut down, so its worker thread can outlive the check. The cursor that the probe query returns is also never closed. Repeated checks therefore accumulate threads and open cursors. The check should clean up after itself every time, whether it succeeds, fails, or is interrupted.

Right now checkDatabaseValid creates a fresh single-thread executor inline and calls submit on it, then blocks on get. No reference to the executor is kept, so nothing ever calls shutdown. Its non-daemon worker thread probably stays idle and alive after the check returns. The probe task also discards the result of db.query. Only whether the call throws matters, but the returned cursor still holds resources, and it is never closed.

I'll keep the executor in a local variable and shut it down in a finally block attached to the existing try. That covers the normal return and the InterruptedException and ExecutionException paths. A plain shutdown is enough because get has already waited for the task, the task failed, or, if get was interrupted, shutdown still lets the running task finish before the thread exits. Inside the task I'll close the cursor as soon as query returns. If query throws, no cursor exists, so the existing catches stay as they are. I could make the executor a reusable static field instead, but the check is occasional and a per-call executor that gets shut down keeps the change local. A test should confirm the executor ends up shut down on both the success and exception paths, and that the cursor is closed.